The callback interface that setting items use to report that editing is finished is named Callback2. The name says nothing about its purpose, so code that passes it through listeners and editors is hard to read. It should get a descriptive name and be used under that name everywhere.

Today every SettingItem's showEditor takes a Callback2. The settings pass it on to their listeners, such as TrackingToggleListener, TrackingDialogListener, LocationSelectedListener and MainStackClickListener. Each listener stores it in a final field and signals it when the asynchronous step completes. SummaryUpdateListener implements it. The interface's own doc only says it is a callback target in a sub-hierarchy of calls. "Callback2" hides that its single job is to report that a setting's edit is done. I rename it to SettingDoneCallback rather than adding a new interface beside the old one, because a rename keeps a single type and avoids an adapter.

In this listener, only the field type and the constructor parameter type change. The owner handling and the way the callback is stored stay as they are. Every place that references the interface has to change with it: the SettingItem declaration, each showEditor override, every listener, and SummaryUpdateListener. No behaviour changes, so a clean compile with no remaining reference to Callback2 is the main check. Existing settings tests should still pass unchanged.